Several nested models (OrderStep, EForm, Request, EnquiryResult, AddressItem and others) are moving to generated Parcelable support, so they probably no longer expose a hand-written `CREATOR` companion. Order's hand-written parcel constructor still reads them through `X.CREATOR` and will stop compiling. Order must keep restoring these nested objects from a Parcel, with exactly the same data as today.

Order's secondary constructor reads its fields in a fixed order. It reads a count of OrderStep items and calls `OrderStep.CREATOR.createFromParcel` for each one. It then reads EForm, Request and EnquiryResult the same way. The two AddressItem fields are each guarded by an int flag, where 0 means null. All of these calls go through a static `CREATOR` on the nested class. Once those classes use `@Parcelize`, that member is probably gone, or at least not reachable from Kotlin source. So I need another way to get the creator that does not depend on how the nested class builds it. `kotlinx.parcelize.parcelableCreator<T>()` returns the creator for any Parcelable type, generated or hand-written. I could switch to `parcel.readParcelable` instead, but that expects a class name in the stream. The matching writer probably writes the nested objects directly, so that would likely break the byte layout. Keeping `createFromParcel` keeps the read order, the null flags and the list counts exactly as they are.

RequestDeliveryStatus still uses `CREATOR`, and I leave it alone; it probably stays hand-written. The same replacement is needed in Incident, QuestionObject, EnquiryResultItem, Section and DraftUser, each for whichever nested types are being converted. A test should write a fully populated Order to a Parcel, including both AddressItems null and non-null and a non-empty OrderStep list. It should then reset the data position, read the Order back and assert it equals the original.